Error reporting across the 3D graphics classes calls Object3D.throwEx with bare numbers such as 1, 2, 4 and 9. A reader has to remember or look up which exception each number means, and comments like "throws with code 4" add to that burden. Every argument-check and state-check call site should say which exception it raises in words, using the constants Object3D already defines. Behaviour must not change: the same conditions should raise the same exceptions as before. The aim is readability and less chance of someone passing the wrong number later.

Today Graphics3D reports its own checks with literal codes passed to Object3D.throwEx. A null GLSurfaceView, Bitmap or Context passed to getInstance gives 2. widgetCreateSurface without a prior widgetEglStart gives 4, as does getNtvPointer after dispose. bindRenderTarget_ext and releaseRenderTarget_ext below API 8 give 9. The same habit shows up in Transform, UniformDescribe, Figure and TextureTable, where 1 marks bad arguments. Nothing at a call site says what the numbers mean. Only the nearby comments hint at it, and they could drift from the code.

I plan to replace each literal with the named constant on Object3D: ERP_NullPointerException for 2, ERP_IllegalStateException for 4, ERP_UnsupportedOperationException for 9 and ERP_IllegalArgumentException for 1. I still need to confirm that these constants carry exactly those values, because the whole change depends on that mapping. Each conversion should be a pure rename of the value. The code also offers another route: throwing Java exceptions directly at each site. I am not taking it. throwEx is the one path that also turns native return codes into exceptions, as in Object3D.throwEx(ret) after NtvReleaseRenderTarget_bmp. Keeping both paths on the same codes keeps the mapping in one place.

Edge cases are few because control flow does not change. Calls whose value comes from native code, such as throwEx(ret) and throwEx(NtvSetVarVec4(...)), stay as they are. Those values come from native code and are not literals. In Figure and TextureTable the "return" after throwEx stays too, since it guards the case where throwEx returns without throwing. Comments that still say "code 4" or "code 9" remain accurate, because the numbers are unchanged. They could later be reworded to name the exception.

The same replacement goes into Transform.getNtvPointer, the UniformDescribe length checks and getNtvPointer, Figure's appearance and da checks, and TextureTable's null-table check, so the style is consistent everywhere. Tests should pin down the exception types. A null surface, bitmap or context passed to getInstance should raise NullPointerException. Calling a method on a disposed Graphics3D or Transform should raise IllegalStateException. A UniformDescribe vec4 row whose length is not 4 should raise IllegalArgumentException. On API levels below 8, bindRenderTarget_ext should raise UnsupportedOperationException. These results should match what the code produces today.